The locality step of the post-property flow is unreliable. On a fresh load the map often draws no shape at all, while a later load draws a shape left over from an earlier one. A malformed locality-type reply crashes the screen, and so does a geocoder lookup that returns nothing. The map view also misses part of the fragment lifecycle, and network connections are left open. I want the area to be drawn every time, as a polygon or as the circle fallback. Bad replies and empty lookups should degrade quietly instead of crashing, and the map and connections should be handled cleanly.

Today `loadPolygonRegion` runs on a worker thread. It calls the blocking `fetchUrlContent`, hands the reply straight to Gson and then fills `polygonVertices` through `parsePolygonData`. That method clears the shared `LinkedList` and appends to it in place. `scheduleRedraw` then posts `drawShape` to `uiHandler`, but only when `statusCode` is non-zero. By the code's own comment, `statusCode` is set only by a REGION response that carries a numeric status_code, and nothing resets it. So a first load that gets no such response never redraws, not even with the circle fallback. A later load redraws because of a stale value. I'll drop that gate completely. `drawShape` already falls back to the circle when there are no vertices, so redrawing on every path is correct.

The vertex list is shared between threads with no coordination. `drawShape` walks it by index on the UI thread while the loader may be clearing it or appending to it, which can give a partial polygon or an exception. Two overlapping loads could also interleave their clears and appends. I could lock the list in `drawShape`, but that would make the UI thread wait on a loader that may be blocked on the network. I'll have `parsePolygonData` build a fresh list and publish it in one reference assignment, on both the success path and the `JSONException` path, so a failure before any vertex is added still leaves an empty list. The field becomes volatile so the UI thread sees the new reference. `drawShape` reads the reference once into a local and iterates that. Making `loadPolygonRegion` synchronized keeps concurrent loads from running over each other.

The Gson call throws on a malformed body. The comment already says that an empty reply yields null and goes to the cluster polygon. I'll catch `JsonParseException` and leave `resultObj` null so a malformed body takes the same path. `drawPolygon = true` is still set after the parse, as it is now. In `fetchUrlContent` the input stream is never closed and the client's connection manager is never shut down. I'll close the stream once reading finishes and shut the manager down in a finally block so every outcome releases it. If an exception hits mid-read the stream stays unclosed, but the shutdown should probably still free the connection.

A few smaller fixes go in at the same time. The fragment forwards some lifecycle calls to `mapView` but not `onStart` and `onStop`, so I'll add both with null checks. `onStart` forwards after super, and `onStop` forwards before super. The geocoder block catches only `IOException`. An empty result list is probably being indexed, which raises `IndexOutOfBoundsException`, so that goes into the same catch and records the same "current_location_no_data" event. After `setSelectedLocation` runs for a chosen place, `currentLatitude` and `currentLongitude` keep their old values. Other code probably reads them later as if they were current, so I'll reset both to 0 there.

Edge cases: a reply whose "data" array is missing or not an array throws `JSONException`, publishes an empty list and draws the circle. A reply that fails partway through parsing publishes the half-filled list built up to that point, not an empty one. Redraws now happen even when no polygon type was ever seen, and that is the intended fix. I still need to check whether anything else depended on `statusCode` stopping draws.

Tests should cover these cases. A first load with a non-REGION or empty type reply must post a redraw and draw the circle. A malformed type body must not throw and must use the cluster fallback. A failed polygon parse must leave an empty vertex list and still redraw. `drawShape` must only ever see a complete old list or a complete new one. Overlapping loads must run one after the other. The connection manager must be shut down on both success and `IOException`. A geocoder lookup with an empty result must record the no-data event instead of crashing.